The routine screen code is harder to read than it should be. Orientation checks compare against bare numbers, and a comment has to explain that 2 means landscape and 1 means portrait. Views are cast to LinearLayout just to change their visibility or attach listeners. Strings are cast to String again after toString. There are stray double semicolons, and the sort comparator's arguments have misleading names. I want this file, and the technique screen that repeats the same patterns, made clearer and less brittle, with no change to what the user sees or how the screens behave.

RoutineControl decides at construction which panes to show. On large layouts it hides back_btn. It then compares getResources().getConfiguration().orientation against the literals 2 and 1 to show or hide layoutListRoutine, and a comment is there only to decode those numbers. On small layouts it shows the list and hides layoutRoutineDetail. The same literal 1 comes back in the swipe listener on the detail pane. There, a rightward deltaX over 100 shows the list in portrait and a leftward one under -100 hides it. Nearly every visibility change wraps findViewById in a cast to LinearLayout.

None of these casts does anything. findViewById returns a View, and setVisibility, setOnTouchListener and setOnClickListener are all defined on View. The casts only tie the code to the layouts' current container type. If someone changed layoutListRoutine or layoutRoutineDetail to another ViewGroup, this code would throw a ClassCastException at runtime for no reason. I'll drop the casts wherever only View methods are called. The Button casts stay where setText is needed, and so do the TextView casts. The click listener on btnStart doesn't need its cast, so that one goes. Once every LinearLayout use is gone, its import is dead and I remove it.

For orientation, I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. They are the constants behind 2 and 1, so behaviour is identical and the decoding comment can shrink to its real content: on large layouts the list shows only in landscape, and a swipe brings it back in portrait. I need to confirm android.content.res.Configuration is imported in this file, and add it if it isn't. An undefined orientation value matches neither branch, exactly as before, so no visibility changes in that case.

The smaller fixes are about noise. getById((String) x.toString()) casts a String to String, so I drop the cast in both places it appears. The setText calls in the item-click handler end with ";;", and I trim them. The comparator's parameters are named parent and child, which suggests a hierarchy that isn't there, so a and b is more honest. The body stays a.compareTo(b), so the case-sensitive ordering described in the comment above it is preserved. The button label strings "Start Routine" and "www.MassageSite.example" must stay exactly as they are, because the btnStart click handler branches on those texts.

TechniqueControl has the same habits. It compares orientation against 2 and 1 with a similar decoding comment, casts to ScrollView, ImageView, ListTechniqueControl and Button just to set listeners or visibility, and casts toString results to String for getById. I'll apply the same treatment there. That includes dropping the ScrollView import once its last use is gone, and checking that Configuration is available. ImageView and LinearLayout may still be used elsewhere in that file, so I'll check before touching those imports.

Since nothing should change behaviourally, testing means confirming that. On a large layout in landscape, the list and detail both show and the back button is hidden. In portrait, the list starts hidden, a rightward swipe over 100 px on the detail pane reveals it, and a leftward one hides it. On a small layout, the list shows first, tapping an item swaps to the detail pane, and back swaps again. The first routine in case-sensitive sorted order is shown at startup. The More Routines entry still relabels btnStart. The technique screen's list and body-map toggle still swaps visibility the same way.